The broadcast receiver that relays BLE proxy events calls helper methods on BleStateMonitor and BluetoothEnabler under names that no longer match what those classes expose. Heart-rate updates should still reach the state monitor, and "open_bluetooth" requests should still prompt the user to turn Bluetooth on.

In BleProxyReceiver, a "HEARTRATE" action unpacks HeartRateData from the "KEY_PARCELABLE" extra. It notifies the manager and then calls BleStateMonitor.getInstance().updateHeartRate with data.getValue(). An "open_bluetooth" action calls BluetoothEnabler.getInstance().openBluetooth(). Other files are changing alongside this one, so those singletons probably now expose a more general postState method and a launchAssistActivity method, and the old names would break the build or go stale. The fix is to point these two call sites at the new methods and keep the arguments and branching as they are.

I still need to check that postState takes the heart-rate value type that getValue returns. I also need to confirm that launchAssistActivity works from a receiver context, since it probably starts an activity and may need a new-task flag handled inside BluetoothEnabler. The null-data case on HEARTRATE is not handled today, and this change leaves that as it is. A test should check that a HEARTRATE broadcast posts the value to the monitor and that open_bluetooth triggers the assist activity.